Opening the app normally, without a push notification, starts the home screen with no extras at all. Home decides from its extras whether to route a push or show its popups, so an ordinary launch should hand it an empty set, not none.

Today `goHome` builds the extras bundle only when the launch intent carries extras. It fills the bundle from the `GCMServere` value and the message and push_id fields, then attaches it. A plain launcher start has null extras, so nothing is attached. Home then probably gets null from its own `getExtras()` and falls off the path that shows the popups, or has to guard against null everywhere it reads them. I could instead make Home tolerate null, but Home treats "extras present" as the signal to choose between routing and popups. Always delivering a bundle keeps that contract in one place.

So I create the bundle before the null check and call `putExtras` unconditionally. An empty bundle means "no push". The push-filled bundle behaves as before. Home's reading of an empty bundle still needs a look so that it takes the popup branch. A test should launch Start with no extras and check that Home receives an extras bundle that is non-null but empty. It should also check that a `newmc://` push still reaches Home with its parsed values.